The org presenters subscribe to their network calls with a subscriber type imported as io.reactivex.rxjava3.subscribers.a_2. That name is unclear and tells a reader nothing about what the type is. OrgAccountAuthPresenter uses it for registerOrg, getOrgInfo and uploadFiles, and several sibling presenters use it the same way. These subscriptions should use RxJava 3's standard disposable subscriber from that package. The code then reads plainly and matches the documented API, and addSubscribe keeps receiving a disposable it can manage. Callback behaviour must not change.

In OrgAccountAuthPresenter, each of the three calls (registerOrg, getOrgInfo, uploadFiles) ends in subscribeWith and an anonymous a_2 with onNext and onError overrides. The result is passed to addSubscribe. The comments describe the loading rules. submitAccountAuth and the getOrgInfo call hide loading in both callbacks. On the upload path, onNext does not hide loading. The problem is only the type name. a_2 is unclear, and it is not what RxJava 3 documents for a Flowable subscriber that must also be disposable.

DisposableSubscriber in io.reactivex.rxjava3.subscribers fits the existing call sites. subscribeWith returns the subscriber it is given, and addSubscribe needs something disposable. I am renaming the import and the three anonymous class types in place and leaving the callback bodies alone. Wrapping a_2 in a project base subscriber would just add another layer on top of a name nobody understands. The generic arguments stay as they are: OrgRegisterBean, OrgInfoBean and List<UploadFileResultBean>.

The same rename is needed everywhere else a_2 appears. That includes OrgUploadLicensePresenter, OrgRegisterManualPresenter, OrgUpdateInfoPresenter, OrgUploadCertificatePresenter, and OrgGetBackPresenter, where the name is fully qualified inline. I still need to search for any remaining references, probably in other modules. I should also check that the overrides line up with what DisposableSubscriber requires. If onComplete is not overridden somewhere, that class will not compile, so I need to look. A test should confirm that loading is hidden and the view receives each bean on onNext and onError as before, that the upload path still leaves loading visible on success, and that each subscription is registered through addSubscribe.